The blood-sugar ruler labels its long marks with raw integers such as 55, because it counts in tenths of a mmol/L. It should label them in mmol/L (5.5) so the values read the way users see blood sugar elsewhere. Other rulers keep their plain integer labels.

Right now ScaleView's drawing loop writes String.valueOf(v) under every graduation where v % MAIN_EVERY == 0. ScaleView2 inherits all of that drawing. The blood-sugar ruler works internally in tenths of a mmol/L, so its labels show the internal count, not the unit. I want ScaleView2 to change only the label text and leave tick spacing, lengths and the indicator alone. Copying the whole onDraw into the subclass would duplicate the geometry and let the two drift apart. Scaling the underlying values would break listeners that expect the integer graduation. So I'll pull the label text out into a protected label(int) hook. It returns String.valueOf by default, and ScaleView2 overrides it to divide by 10.0.

Edge cases: division by 10.0 gives "5.0" rather than "5" for whole values, and a negative or zero graduation would print "-0.5" or "0.0". That is probably fine, but it's worth checking that MAIN_EVERY lands on readable values. A test should pin down that ScaleView still labels 55 as "55", that ScaleView2 labels it "5.5" and 50 as "5.0", and that the tick positions are unchanged. I'll also update ScaleView2's javadoc to state its unit.